DateTimeValue can only be built from a java.sql.Timestamp, so callers that hold an ISO date string, such as values in OData requests, have no common way to turn it into one. The class should accept a bare date, or a date and time written with a 'T' or a space, with or without an offset. Text that is not a date should be refused with a MetadataException that names the value.

Today DateTimeValue has only a constructor that wraps a Timestamp. Anything that reads a date from text has to parse it itself. The test I am adding expects formatValue to take "2024-01-02 05:04:05.12+02:00" and to reject "yesterday" with a MetadataException, so I need one static parse on DateTimeValue that the formatting code can call. I normalise the input first: String.valueOf so that null becomes "null" and fails cleanly, then trim, then turn a space into 'T' so that SQL-style text fits ISO. Anything of ten characters or fewer I treat as a bare date and map to its midnight with LocalDate. Everything longer goes through ISO_DATE_TIME, which accepts an optional offset. When OFFSET_SECONDS is supported I convert through OffsetDateTime to an Instant, so the offset is honoured. Otherwise the time is local, and Timestamp.valueOf puts it in this machine's zone, as the doc comment says.

I catch DateTimeException rather than a broader exception, because both LocalDate.parse and the formatter throw subclasses of it. I turn it into MetadataException("Date", ...) with a Messages.format text that quotes the original input. A test should pin down several things: that the +02:00 example comes to 03:04:05.12Z, that a bare date becomes midnight, and that garbage throws MetadataException. The callers in the column-formatting code still need a look to make sure they use this method.